The profile screen's binding still wraps its includedTitle include in the old IncludedTitleBinding type. The shared title include is now bound through ImagePairBinding everywhere else: search letter, refresh list, recycler include, profile grid and constraint edit. ProfileBinding should expose and build the include as ImagePairBinding too, so the profile screen agrees with the rest and still compiles against the title include.

Right now ProfileBinding declares includedTitle as IncludedTitleBinding and takes that type in its constructor. In bind, it finds R.id.includedTitle as a plain View, stops with missingId if it is null, and then wraps it with IncludedTitleBinding.bind. That happens before linearLayout, scrollView and the text views are looked up, and a comment says so. The sibling bindings for the same include are moving to ImagePairBinding. If profile stays on the old type, any caller that hands its header around as an ImagePairBinding probably breaks, and two wrappers exist for one layout.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call plus its comment. Lookup order, the null check and the missingId path stay as they are. Some siblings also get an alias field such as header or headerBinding. I am not adding one here, because nothing on the profile side needs a second name as far as I can tell. The callers of ProfileBinding.includedTitle and its constructor still need a look for uses of the old type. A test should inflate the profile layout, check that includedTitle is an ImagePairBinding over the include root, and check that a missing include still reports R.id.includedTitle.